When the menu screen is destroyed and then recreated, it picks up a web view that has already been destroyed and is still tied to the old layout, so the page never loads properly. A recreated menu should get a fresh, working web view. Separately, UI elements come out at the wrong size on devices whose font-scale setting differs from the screen density.

Right now MenuActivity.onDestroy calls onDestroy on the LSWebView it gets from ApplicationViews.getWebView(), but it leaves that object registered. On the next creation, the activity asks ApplicationViews for the web view the splash screen made and gets back the dead one, which is still attached to the old layout. I think the cleanest fix is to clear the shared reference with ApplicationViews.setWebView(null) just after destroying it. Then a recreated menu probably has to go back through the splash screen to build a new view. I could instead detach it from its parent and try to reuse it, but a web view that has been destroyed can't be used again. The other part of the fix: setScaleFactor is fed metrics.scaledDensity, which takes in the user's font scale. That value belongs only to setScaleFontFactor, so the general scale factor should use metrics.density.

The splash path still needs a look to make sure that a null web view really does make it create and load a new one, and that the menu's null check in onCreate handles it. A test should clear the web view, start the splash again, and assert that a fresh view loads the expected URL. A cache countdown that the process ending cut short should also run again on the next launch.